When a car leg is added to a new business-trip application, picking its cities in the car city picker does not fill them into the form. The picker only hands back what the car order form expects. Both forms should receive the chosen city, so a business trip with a car leg can be filled in and submitted.

Right now ChooseCarCityActivity saves the picked name to history through DBManager.saveCityCarList. It then returns RESULT_OK with a single string extra, "cityName", which is what the car order form reads. The business-trip form probably handles the result of its car leg's city rows differently. It likely looks for a "city" extra holding a CarCityInfo object, so it gets nothing and the field stays empty. I could change the business-trip form to read "cityName", but that form likely uses one result path for its city pickers, and I'd rather not branch it. So the picker sends both extras: the existing string, plus a CarCityInfo with only cityNameCn set to the name. Other fields stay null, and I still need to check that the form doesn't depend on any of them.

The test should start from CreateBusinessTripTest. It adds a second leg, chooses the car type (wheel item 3, 用车) from ChooseBusinessTripTypeFragment, and picks 杭州 and 上海 through the car city picker. It then sets dates and submits. The submitted car leg should carry those city names. The car order flow should keep working unchanged off "cityName".